The workbench check run of the server proxy covers login, a wrong password, disconnect, change password, projects, dump and restore, and an unavailable server. It does not cover three server commands from the menu: getting a project from the server, deleting a server connection, and editing a server's properties. Getting a project while no licence is present should be refused with the "not allowed to create more" message and should leave no project loaded. Deleting the "off" server should remove it and keep "local". Renaming "local" to "client-local" should stick. Each result should appear as an "ok" line in the check result.

Today the jobs only answer one kind of dialog. The helper fillDialog schedules a timer on the display. It collects every Text and Button under the active shell and keeps waiting until exactly three text fields exist. It then writes the old password and the new password twice, and presses the button whose data equals IDialogConstants.OK_ID. That fits the change password dialog and nothing else. A confirmation for deleting a server has no text fields. The properties dialog probably has a different number of them. The refusal when loading a project is a message dialog whose wording I have to read, not type into. With fillDialog as it is, the timer would reschedule forever on any of these.

I am replacing it with one general helper, answerDialog, which takes a StringBuilder for label texts plus any number of strings. Once the active shell exists and is not the workbench window's own shell, it collects all controls in tree order. It fills Text controls in order with the given strings and appends each Label's text to the builder. Then it presses the first Button whose data is 0. In JFace dialogs the button data is probably the button id: OK_ID for OK, and the index of the button for MessageDialog, where Delete or OK comes first. That is why I key on 0 rather than on OK_ID. The test for "some other shell is active" replaces counting fields, because the field count no longer says anything. Change password moves onto answerDialog with three strings, the new password repeated, so that job keeps its behaviour.

The new handlers probably read more from the execution event than the selection. They may look up the active workbench window, the active shell and the active part, for example to open a dialog parented to the shell or to check the project view. So execute also puts ISources.ACTIVE_WORKBENCH_WINDOW_NAME, ACTIVE_SHELL_NAME and ACTIVE_PART_ID_NAME into the evaluation context. The part id is set to the project view's id. Which variables each handler really needs still deserves a look in CHServerDelete, CHServerLoadProject and CHServerProperties.

There are a few edge cases. If a dialog has more text fields than strings given, the extra ones are left alone. If no button carries data 0, nothing is pressed and the dialog stays open. The run would then stall, and the outer test only sees missing result lines, so that should be noted in the client log. Labels from nested composites are picked up too, because collect now records every child before recursing. The order of the jobs matters. The delete job removes "off", so anything after it must only use "local". The properties job renames "local" last, so it does not disturb earlier jobs that may look servers up by name.

The new checks are specific. The load project job asserts that the collected label text contains the key NewProjectAction.not_allowed_to_create_more. It also asserts that ProjectMgr reports no configured projects. The delete job asserts that getServerConnectionByServerID returns null for off's id and still returns a connection for local's id. The properties job asserts that local's connection now has the server name "client-local". The unused IDialogConstants import goes, and Label and the three handler classes are imported.

Outside this class, the JUnit test that launches the workbench lists the expected result lines in order. It needs the three new "ok" lines after "ok server not available". Its class comment should name the new jobs as well.